Several places in the sticker renderer, and elsewhere such as the pausable clock, clamp values through calls like cf.j_2.e, cf.j_2.h, cf.j_2.c and cf.j_2.f. These names are unclear. A reader has to look up the helper to learn that each call just takes the smaller or larger of two numbers. The clamping covers sprite bounds, texture pixel thresholds, texture dimensions capped at 2048 and the render scale, so a wrong guess about which call is min and which is max is easy to make and costly. The same results should come from plainly named standard minimum/maximum operations, so the bounds read correctly at a glance.

Today the renderer uses the cf.j_2 helper for several small clamps. computeSpriteBounds passes the view width and height through cf.j_2.e with 1.0, so a zero-sized view still gives a bounds of at least one unit. The texture threshold and maxPixelCount go through cf.j_2.h against maxBitmapPixels. textureWidth and textureHeight go through cf.j_2.c with 2048. computeScaleForRender returns cf.j_2.f(scale, 1.0f). From how each result is used, e, h and f act as "larger of", and c acts as "smaller of". For example, the 2048 is clearly a cap and the 1.0 a floor. Nothing in the names says so, and that is the whole problem.

I will replace each call with Kotlin's maxOf or minOf, matching the role each call plays. In the Java clock, where cf.j_2.h(baseTime, loopStart) keeps time from going before the loop start, I will use Math.max. I prefer this to wrapping the helper in better-named local functions. The standard library already states the intent, carries no extra dependency, and lets the helper's other callers be moved over the same way. Other files use these helpers too, so each of those call sites needs the same check on which direction it clamps. Whether the helper can then be removed still needs a look.

There are a few edge cases. maxOf requires both arguments to have the same type. The threshold expression is built from Long arithmetic, so maxBitmapPixels, and loadedKey in the maxPixelCount call, must also be Long, or the compiler will reject the call. That also guards against picking the wrong overload. Kotlin's maxOf on Double and Float propagates NaN. If the helper handled NaN differently, for example a degenerate bW / bH in computeScaleForRender, the behavior would shift, so I need to confirm that the helper's semantics really are plain min/max.

Tests should pin down the following:
- Sprite bounds stay at least 1 when the view width or height is 0.
- The texture width and height never exceed 2048 for extreme aspect ratios.
- computeScaleForRender never returns below 1.0f.
- The threshold is never below maxBitmapPixels.
- The clock never reports a time before loopStart when loopLength is not positive.